The black brush in ThemeTokens, and the icon code that draws with it, use a project-local SolidColorBrush class instead of Compose's SolidColor. This keeps brushes out of step with Compose's drawing APIs. ThemeTokens.blackColor should be a real Compose SolidColor that callers can pass straight through.

Today ThemeTokens declares blackColor as a SolidColorBrush and builds it in the static initializer with new SolidColorBrush(ClickModifiers.toHighBits(4278190080L)). SolarIconProvider2 reads the field on every invoke and uses it for each path's fill or stroke. The other brush users take this type too: CascadingPopupLambda's constructor, LinearGradientBrush.applyTo, and the cursor brush in DanmakuSettingsUiKt. Compose's drawing code expects a SolidColor, though. The catch is that SolidColor's constructor takes a Color value class, and Java can't call it with a packed long. So I'm turning SolidColorBrush into a small Kotlin object with of(long) and colorOf(SolidColor). That way the Java call sites keep passing raw longs.

In this file, the field changes to SolidColor, the initializer calls SolidColorBrush.of, and I add the import. The toHighBits conversion stays exactly as it is, as the existing comment warns. The field keeps its name, so readers don't change. The other files need matching edits: the SolidColorBrush type becomes SolidColor, the instanceof check becomes SolidColor, and the .color reads become colorOf. A test should check that colorOf(blackColor) equals toHighBits(4278190080L). It should also check that a null target in LinearGradientBrush.applyTo still becomes a transparent solid.